The Weibo detail-screen tests in WeiboInfoActivityTest are wordier and more brittle than they need to be. They pin details the scenario isn't about, such as the commenter's user name on a newly added comment. They keep single-use locals and an import that exists only for one of them. One view lookup spells out a fully qualified resource class. I want these tests trimmed to what each scenario is actually about, so they stay readable and don't break over incidental data.

In the comment flow, the test fetches the last entry of detail.list as a WeiboContent. It then asserts both getUname() equals "sinareader" and the content text. What matters here is that the posted text "写得真好" shows up at the end of the list after pause/resume. The user name is probably fixture data tied to whichever account the support code binds, so asserting it couples this test to that setup. I'll keep only the content check and inline the cast.

In the picture test, the Dialog local is used once. I'll assert ShadowDialog.getLatestDialog().isShowing() directly, which lets the android.app.Dialog import go. The picture lookup uses com.ellavel.nfrwzk.R.id.picture while the rest of the file uses the plain R, for example R.id.wb_zhuanfa. I'd rather be consistent, but I need to confirm the imported R exposes picture and resolves to the same id. Otherwise the findViewById returns null and the click throws.

Nothing else in the behaviour changes. The toast text, the list refresh and the bigImageView drawable wait all stay as they are. This matches the tidy-up being done across the neighbouring Weibo tests.